The model type for a group of scanned files is named CartItem, and its response and session wrappers are named CartResponse and CartSession. The code has nothing to do with a shopping cart, so readers of the scanners, filters and tests are misled about what these objects hold. The types should be renamed to say what they are, with behaviour unchanged everywhere.

The objects I want to rename are built by the scanners. MediaUploader walks storage and creates one group per folder of accepted files. ImageAdapter builds one group per MediaStore video folder. CartItemFilter merges groups that share a name, and SearchFilter matches on group names. Each object holds a name, an id, a type, a path and a list of MediaItem files, so calling it a cart item is wrong.

I am renaming the model to FileGroup and the wrappers to ScanResponse and ScanSession. The constructors and accessors stay the same: ScanResponse still takes the type ordinal and the list, and getResponse().getData() is unchanged. I am not adding an alias or an adapter type. A rename keeps every call site honest, and a shim would leave the old name around.

The filter class CartItemFilter keeps its name for now. Renaming it as well would widen the change, so I leave it and only change the types in its signature and body. Every import, field, generic parameter and local variable across the app and tests has to move, including ImageListFragmentHost's result cast in CleanFileActivityTest. The ImageAdapter comment also needs the new name.

In this test file only the type names change. The groups helper still appends a nameless trailing group, and the pinyin narrowing assertions stay as they are. Passing tests with untouched expectations is the check that nothing changed in behaviour.